In the setup screen, the side list of sections (Apps, Function, About and so on) should form a column beside the pages. Today it does not run down that column. It should sit in a column to the left of the pages, and to their right when the right-hand layout setting is on. That way the list stays clear of the page content and follows the user's handedness choice.

Right now the activity gives the side list a LinearLayoutManager created with a bare 0 for its orientation, and a comment notes that this equals HORIZONTAL. So the entries flow sideways instead of stacking down the column beside the ViewPager. That is the cause. The fix is to build the manager with RecyclerView.VERTICAL, naming the constant instead of passing a magic number so the intent is readable. Positioning the column on the left or right is probably already handled by applyLayoutConstraints and the layoutRight setting, but I still need to confirm that rather than add another placement path.

The test should check geometry, not the manager's settings. It gets the screen locations of recyclerView and viewPager and asserts that the list's right edge is at or before the pager's left edge. It then sets layoutRight to true, calls applyLayoutConstraints(true), idles for a moment, and asserts the reverse: the pager's right edge is at or before the list's left edge. Because the setting persists across tests, the shared reset has to put layoutRight back to false alongside the other stored flags, so later tests start from the left-hand layout.